Some toolbar controls in the drawing screen do nothing when tapped. The font and size buttons in the text and paint panels stay inert, and the rotate panel's flip button has no handler. Tapping font or size should open the matching seek bar with that button selected, and tapping flip should flip the image.

ToolbarClickDispatcher switches on an action code fixed at construction. Codes 13 and 14 currently map to empty blocks, so those controls do nothing. Anything above 22 that is not 22 itself falls to the default, which shows the orientation popup. That default is why I can't just attach the flip button with some unused number: it would open the orientation popup instead of flipping. I'm giving it its own code, 31, which routes to activity.flipImage(). I'm also adjusting the class comment to say "any other code above 22" now that one such code is taken.

For 13 and 14 I'm calling showFontPanel and showSizePanel on MainActivity. They set the scale or size seek bar visible and mark the font or thickness button selected. Other dispatchers also get code 31 for crop and rename, but it means something different in each, as the comment already warns. flipImage needs to exist on MainActivity, which I still need to confirm. Tests should check that code 31 flips rather than opening the popup, that codes 13 and 14 show their panels, and that other codes above 22 still open the orientation popup.